In the talent-recommended group list, each row shows the group cover, name and tweet, but the creator's avatar and name stay empty or stale. Each row should show who created the group, whether that is a regular user or a geek user, so readers can see who is behind a recommendation.

The row holder's bind in TalentRecommendGroupFragment stores the GroupInfo, fills cover and name through BaseGroupHomeFragment.flushGroupCover (passing null for the last two arguments), and sets the tweet text. The holder already has avatarView and creatorView fields, but bind never touches them. So the creator section is never filled, and because rows are recycled it may even keep data from an earlier group.

Rather than set the avatar and creator name by hand here, I'll call the existing AvatarBinder.bind from the error package with groupInfo.getUserOrGeekUser(), avatarView and creatorView. That keeps avatar loading and name formatting in one place, and getUserOrGeekUser already picks between the two creator types. I still need to check how AvatarBinder handles a null user, because a group may have neither kind of creator. The only other edit in this file is the import. A test should check that the creator's avatar and name show for both user and geek-user groups, and that a recycled row takes the new group's creator.